The handler classes in the REST handlers package each set up their logging join-point descriptors in a private static helper whose name carries a `$` and looks like a tool-generated identifier. Rename it to an ordinary Java method name in every handler, keeping class initialization and the logging behaviour exactly as they are.

Today PageResourceHandler's static initializer first calls the private static helper ajc$preClinit(). That helper builds a Factory for PageResourceHandler.java and fills the join-point static parts that the advice calls later read. Only after that does the initializer assign aspectInstance through ACMRestLoggingAspect.ajc$createAspectInstance. The `$` name reads like a tool artifact and does not fit normal Java naming. It is private and has a single caller, so renaming it to preClinit() is local to each class: the declaration and the one call in the static block. The order must not move, because the comments say the descriptors must exist before any advice runs.

I am leaving the other ajc$-prefixed members alone, such as ajc$createAspectInstance and the localAspectOf and advice accessors. Those are part of the aspect's interface, and renaming them would reach into ACMRestLoggingAspect. ProcessUsersList, PreConditionChecker, BusinessFieldsMetaDataHandler and GetCaseHistoryTasksSteps get the same rename so the handlers stay uniform. A test should load each handler class and check that the static parts are non-null and that logging advice still fires on onGet or onPost.